Opening a transfer type's details currently breaks when the type is not a payment type, for example a generated type. Asking for its related transaction custom fields fails. Non-payment types should open and save like payment types and simply show no custom fields.

Today `listRelated(TransferTypeVO)` converts the VO straight to `PaymentTransferType` and passes it to the entity-level `listRelated`. That holds only for payment types. The new transfer type details page opens any type by id, including generated ones. For such a type the conversion to `PaymentTransferType` probably fails or yields the wrong kind of entity, so loading the data, or saving it, breaks. The root cause is that only payment types carry custom fields, yet this method assumes every type is one.

I'll convert to the general `TransferType` first. If the result is a `PaymentTransferType`, I cast it and delegate as before. Otherwise I return an empty list. I'm choosing this over throwing or making callers check the type, because an empty list is the true answer for those types. It also keeps callers such as data loading unchanged, though I should check that they accept an empty list. A test should create a payment type and a generated type, load each through `getData`, edit the name, save, and confirm both renamed rows exist.